The notification detail screen crashes in two cases: when it opens without a "message" extra in its intent, and when a notification has no expiration date. Both cases should display the screen normally. A missing expiry should simply leave that part of the validity line blank.

In onCreate, ActivityDettagliNotifica already stores the parcelable extra in selected_message. It then reads the extra a second time, casts it, and calls getTitle() on it directly. If the extra is absent, that throws a NullPointerException. Later, where the message is rendered, the date line passes both getCreationDate() and getExpirationDate() through df.format. Formatting a null expiration date probably throws too, and notifications without an expiry seem legitimate. I'll reuse selected_message and set the title only when it is non-null, which also removes the duplicate lookup. For the date, I'll keep the validityperiod_format resource and pass an empty string when the expiration is null. A separate format string would also work, but it means touching resources, which is more than this fix needs.

The creation date is still formatted unguarded. I'm assuming it is always present, and that assumption should be checked. Whatever code later uses selected_message also needs a look for null handling. Tests should cover two things: opening the activity without the extra must not crash, and a message with a null expiration must render a date line containing only the creation date.